The config editor cannot start a config load through this loader. AuthHolder.loadConfig launches it as a coroutine block with its own argument set: the view model, the identity the load is for, the cached schema (which may be null), the cache key and the field defaults. The loader accepts none of that. It also takes the identity as the wrong kind of value, and it refuses a missing schema. The config load should run from that launcher as it is called today. A reply that arrives for a different connection must be dropped, and an empty schema cache must not block the load.

Today ConfigMemoryLoader is a plain class. Its constructor takes only previous, cacheKey and forceRefresh, and previous is typed through an alias to CoroutineContext. Its loadConfig takes a non-null ConfigSchemaResponse. Several names in the file do not line up with what surrounds it. Authenticator is used but never imported as AuthHolder. Success is imported as ApiResult.Success, while the shared loadConfigCoroutine now reads Success without a type argument and uses .value. The error path calls copy(isLoading, errorMessage) on a state value that AuthHolder, a Java class, exposes raw.

The cause is a mismatch in shape. AuthHolder.loadConfig builds a suspend (CoroutineScope) -> Unit from (viewModel, completion, previous, response, cacheKey, extras, forceRefresh) and launches it, so the loader has to be that function type and accept that argument order. The identity AuthHolder passes is its Connection, and loadConfigCoroutine compares it against the current server to drop stale replies. The alias therefore has to point at Connection, not CoroutineContext.

I'll keep the three-argument primary constructor and add a secondary one in the launcher's order that stores viewModel, response and extras. Then I'll make the class implement the suspend function type, with invoke delegating to loadConfig. This is lighter than rewriting the callers, because the Java side already builds these blocks positionally. ProfileUpdateTask follows the same pattern for ProfilesViewModel.selectProfile. The completion argument is always null, so it is accepted and ignored. For the child-scope path, a separate LoadConfigCoroutine does the same thing around scope.loadConfigCoroutine. It casts extras to Map<String, Any?>, because that function now takes field defaults under dotted keys, and it turns a null cacheKey into an empty string. A private Any?.copy extension casts the untyped state to AuthUiState and maps isLoading and errorMessage onto isLoadingConfig and error. A Success typealias to ApiResult.Success<*> replaces the old import.

There are edge cases to watch. An instance built with the primary constructor has no viewModel, so invoke returns without loading anything. The response parameter becomes nullable, which makes a missing cached schema legal, and loadConfig's body has to tolerate that. An empty cacheKey is blank, and loadConfigCoroutine only skips the cache write for a blank key; the fetched schema is still merged. LoadConfigCoroutine passes forceRefresh in the last position, which loadConfigCoroutine names showErrors. I still need to check that these two mean the same thing at the call site. The extras cast is unchecked, so a map with non-String keys would only fail later. I also need to confirm that the ScopeRunner alias used as StateUtils resolves to the coroutineScope helper the load runs under.

A test should launch the loader through the seven-argument form and check that the config lands in the AuthHolder state. It should check that a null schema is accepted, and that a reply whose identity differs from the current connection is dropped. A failed fetch, on the path that writes errors, should set isLoadingConfig to false and prefix the error with "Failed to load config:". A null cacheKey should leave the schema and fields caches untouched.